Several Robolectric test classes each carry their own copy of the same setup code. Each one binds the messenger service, builds the launcher intent for the package and brings up IntroActivity. Each one also pokes the main looper directly, and some repeat the same server-time formatting and feed-building code. The copies drift and make every test file noisier than it needs to be. I want this common plumbing to live in the shared test host, so each test reads as what it checks. The tests themselves should keep verifying exactly the same behaviour as before.

In IntroSignInTest, a private static launch() method calls TestHost.bindMessengerService(), asks the package manager for the launch intent of "com.calteMex.ntvuganda", and builds IntroActivity with Robolectric's setup(). AppStartTest does the same in its test body, line for line. The intro test also calls shadowOf(Looper.getMainLooper()).idle() in two places: after flipping the ViewPager in showSlide, and after delivering the sign-in result in signIn. TestHost already wraps the bound-service behaviour that Android provides and Robolectric leaves out. Its settle loop idles the main looper the same way. So the knowledge of how to start the app, and how to drain the looper, is spread across several files.

What is really missing is shared helpers. TestHost is the natural home, because launching the intro already depends on its bindMessengerService. I will add a launchIntro() there that does the bind, intent and build sequence, and an idle() that drains the main looper. Then I switch settle to use idle() too. I considered a common base test class instead, but these tests use a runner annotation and plain static helpers, and TestHost is already a final utility class that everyone imports. Static methods keep call sites short and avoid inheritance. ArticleFavoritesVideoTest builds feed JSON and a GMT+3 formatter by hand, so I will move serverTime, node, feed and save into TestHost in the same pass, along with small text and findText view helpers that other tests can share.

In this file the private launch() goes away. Every call site becomes TestHost.launchIntro(), including the reassignment inside showSlide in the first test. Both direct looper calls become TestHost.idle(), and the android.os.Looper import is no longer needed. The Robolectric and Intent imports may still be in use elsewhere in the file; I need to check before dropping them. In AppStartTest the inline launch collapses to one call, and its Intent and Robolectric imports become unused. For ArticleFavoritesVideoTest, the rows still drive the data, but each becomes a node(...) call. The Gson and NewsResponse parsing moves behind save(feed(...)), and the DatabaseHandler it constructs afterwards stays for the later queries.

One detail matters in settle. It used to end the loop with a single idle after the last sleep, and that final idle must stay after the loop. Otherwise work posted during the last sleep would not run before settle returns. The node helper must also reproduce the field order and the created timestamp exactly: current time minus minutesAgo, formatted in GMT+3 with the "EEE, dd MMM yyyy HH:mm:ss" pattern. If either drifts, the newest-first ordering the favourites test relies on could shift.

No new behaviour needs testing. The guard is that the existing tests pass unchanged in their assertions. That means four intro slides, skip and done opening main, a sign-in landing in the next account slot, and a failed sign-in hiding the progress. The favourites test must still see nids 1 to 4 in the expected order. If any of these fail after the move, the helper has changed timing or data.